In a private letter conversation, pulling the list down does not refresh it. New messages that arrived after the screen opened never show up. The rows are cleared and an older page loads in their place. Pulling down should reload the newest messages from the first page.

In Activity_message_MyLettel_info, the request sends `page` along with uid, pmid and touid. The pull-down handler replaces `myLikelist` with a fresh empty list, increments `page`, and calls `updataUI()`. The adapter reads the field directly, so when the reply arrives and triggers notifyDataSetChanged, the old rows disappear and the next page shows instead. The user loses the latest messages rather than seeing new ones. The root cause is that the handler treats a refresh as "load more".

Keeping the increment and appending instead would still never fetch page 1 again. So I reset `page` to 1 in this handler and leave the list replacement as it is, which means repeated pull-downs won't duplicate rows. The pull-up path should still advance the page, which probably needs a look. I'll update the comment near the request to state this rule.

A test should open a conversation, add a letter on the other side, swipe down, and expect that letter to appear with the row count grown by one. It should then check that a sent reply still shows on my side.